The undo/redo operations take a parameter typed as BeautyMenuLayer in their next and prev methods, even though what they drive is timeline editing: splits, copies, deletes, speed, volume, transitions and crop matrices. That name misleads anyone reading or extending the op classes. The ops should refer to the timeline-editing component under a name that says what it does. The behaviour of every op must stay exactly as it is.

DeleteReplaceOp, like its sibling ops, imports app.video.effect.BeautyMenuLayer and overrides next and prev with that type as the first parameter. The bodies only call timeline-editing methods on it. In DeleteReplaceOp, next looks up prev and current from record and next and nextNext from nextRecord. Undo looks everything up in nextRecord and never uses the nextNext id. The type name is the only problem here. The logic is fine, so I'm keeping every body untouched and changing only the import and the two signatures to TimelineEditor.

These methods override BaseOp, so the abstract signatures in BaseOp have to change in the same step. So does every other subclass: ChangeSpeedOp, CutOp, CopyOp, ClipVisibleOp, ChangeVolumnOp, CropMatrixOp, ChangeTransitionOp, ChangeVolumeFadeOp and any others. The class itself probably needs renaming or extracting in app.video.effect, and each caller that passes a layer into next/prev still needs a look. A compile across all ops is the main check. Undo/redo tests for delete-replace should still confirm the same record lookups in both directions.